Several identifiers across the app are misspelled: the dropdown layout field in the spinner adapter, the interstitial ad ID constant, and the Track "published at" field with its getter and setter. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay unchanged.

In this file, SpinnerAdapter keeps the dropdown layout in a private static field spelled sLayouDropdown. getDropDownView passes it to getCustomView, next to sLayout for the normal view. The misspelling has no effect on behaviour. It only makes the name look wrong beside sLayout and makes it harder to find by search. The field is private, so renaming it to sLayoutDropdown touches only its declaration and its one use in getDropDownView. Nothing outside the class can depend on it.

The same cleanup covers other typos in the project. Track's publisgedAt field, getter and setter become publishedAt, which means updating callers in VideoAdapter and MySql. The local variables in FavoriteAdapter and LastViewAdapter are renamed as well. The database column string "publishedAt" is already spelled correctly and stays as it is, so stored data is unaffected. The ad constant rename still needs a check for any callers that use INTRESTITIAL_AD_PUB_ID. A successful compile is the main test, with a quick check that spinner dropdowns still render.